The database copy setup leaves the try block with an early return when any of the three copied databases fails to open. The skip-stamping rule should read as one condition guarding the version stamp, and every opened database must still close, so later maintenance cannot skip cleanup by mistake.

Right now, after opening fontsDb, emojiDb and emojiartDb with getDbByFile, the code returns from inside the try if any of them is null, and otherwise stamps version 7 on all three. The finally still runs on that return, so the non-null handles are closed either way. This is not a bug, but a return in the middle of a try/finally is easy to misread, and anything later added after the stamping would be silently skipped on a failed open.

I'll replace the early return with a single guard: all three non-null, then setVersion(7) on each. Behaviour stays the same: a failed open stamps nothing, so the next init copies all three again, and the finally still closes whatever opened. The comment tying version 7 to needCopyRawToStorage stays, since that pairing must not drift. A test should check that when one open returns null, no database gets version 7 and the others are still closed. It should also check that when all three open, each ends at version 7.